The rolling picture pager widget, RollingPicViewPager, keeps references to its left and right arrow image views under the names img1 and img2, and uses a local called layoutParams1 for the indicator dot buttons. These names say nothing about what the objects are. Readers have to check which view ID each one was bound to before they can follow the click handlers and visibility logic. I want these members and locals renamed to say what they hold: a left arrow, a right arrow, and dot parameters. The fields should also follow the class's existing m-prefix convention. Behavior must not change at all.

Right now the class binds img1 to R.id.ads_arrow_left and img2 to R.id.ads_arrow_right. From then on it only refers to them by those numbered names. In setup, img1 gets a click listener under the comment about going back one page, and img2 gets one for going forward. Further down there are two places that hide both of them with View.GONE. The first is in the branch where mTotalNum is 1, next to hiding mDotsLayout. The second is when isarrow is false. You only learn which arrow is which by reading the findViewById calls. The other fields, mViewPager, mDotsLayout, mCurrentPage and mPreSelectedBt, all use the m prefix, so these two also stand out as inconsistent.

The fix is a pure rename. I'll call the fields mLeftArrow and mRightArrow, which matches both the view IDs and the prefix style. In the loop that creates the dot Buttons, the FrameLayout.LayoutParams local called layoutParams1 becomes dotParams. The numeric suffix suggests there were once several of these, but there is only one now, and the new name says what it sizes. I'm keeping the change narrow on purpose. playflag, isarrow, myListener and handler also don't match the convention, but renaming them would widen the change without making these particular references any clearer, so I'm leaving them for now.

Every use of the old names needs updating: the declaration, the two findViewById assignments, both setOnClickListener calls, and the four setVisibility calls across the two hide branches. The dot local is only used in the line right after its declaration, so that rename is self-contained. Both fields are private, so nothing outside the class can reference them. The layout XML uses the resource IDs, not the field names, so it stays as it is. The listener bodies, the page arithmetic inside them, the dip sizes passed to DensityUtil.dip2px and the background resource all stay exactly the same.

No behavior changes, so there is no new logic to test. A quick check should confirm three things. The left arrow still moves back a page and the right arrow still moves forward. Both arrows disappear when there is only one picture. Both also disappear when arrows are turned off. If a widget test exists, it could pin these down by finding views through the resource IDs.